The sprite animation listeners only override methods named a and b, and the comments refer to texture.a(). These names do not match AndEngine's listener callbacks, so it is unclear which event each method handles and whether the engine ever calls them. The callbacks and the calls into the engine should use AndEngine's real method names, so that animation start, finish and teardown are clear and keep working.

Today SpriteAnimationListener has three overloads of a and one b. The one-argument a clears activity.isAnimating, hides the sprite, releases it through BoardActivity.access$8000, and then calls texture.a(). The two-argument a sets isAnimating to true. The loop and frame overloads are empty. Going by the parameters and AndEngine's IAnimationListener, these are onAnimationFinished, onAnimationStarted, onAnimationLoopFinished and onAnimationFrameChanged. The texture call is probably unload(). I'm renaming each method to its AndEngine name and keeping the bodies as they are, so the teardown order stays the same: flag, hide, release, unload. The existing comment says the two-argument callback fires on every frame, so I'll check that against the started semantics rather than change any behaviour.

The same renaming has to go into ScreenSpriteAnimationListener. BoardActivity needs it too, where calls like s(), t(), d(), a() and b() become getTextureManager(), getVertexBufferObjectManager(), load(), setBackground(), deepCopy() and registerEntityModifier(). Other files probably need the same work, and the whole project must build against the real AndEngine API. A test should play an animation to its end and check that isAnimating goes true and then false, that the sprite ends hidden and released, and that the texture is unloaded last.